Icon-drawing code loads its painters through ButtonIconProvider and draws them through ButtonComposables, a wrapper that goes by several inconsistent names (painter, resolve, load, painterFor, icon, Icon, ButtonIcon, ImageWithFallback). Icons should be loaded and drawn through the shared ComposeCalls helpers, so that every screen follows one path and the wrapper can be retired.

In ListItemContent, the leading icon is loaded with ButtonIconProvider.painter(iconRes, composer, 0) and drawn with PainterImageKt.PainterImage. The trailing icon is loaded the same way, from index, and drawn with ButtonComposables.Icon. Other composables reach the same kind of provider through differently named methods, which makes the icon path hard to follow. I plan to call ComposeCalls.painterResource for loading and ComposeCalls.Icon for the trailing icon. I will leave PainterImage in place for the leading icon, because it takes a different argument shape and different flags (56, 124). Every argument keeps its position, and the changed and default masks stay the same: 56 and 12 for Icon.

I also need to confirm that ComposeCalls.Icon accepts the same parameter order as ButtonComposables.Icon: painter, content description, modifier, tint, composer, changed, default. Otherwise the masks would be misread. The same swap applies in the other Function2 lambdas that draw account icons, and I will check for remaining callers before removing ButtonIconProvider. A test should confirm that both icons in the list item still render, with the same resource and spacing as before.